The image picker screen does not build against the public AndroidX APIs. Its gallery and camera launchers, view-model lookup, LiveData observing, back navigation, photo Uri creation and coroutine launch all go through helper types with unclear names. Its onCreateView has the wrong signature, and its grid layout manager gets no context or column count. It also reads camera-path and timeline fields that have since been renamed elsewhere. The picker should compile and behave the same way using standard AndroidX calls, so that picking from the gallery, taking a photo and loading the chosen images keep working.

Right now the fragment keeps two launchers typed as f_2 and registers them through X(callback, contract), passing b_2 and a_2(2) as contracts. It gets its VideosViewModel through new y_2((k1_2) this).l(...), builds the video list as a j0_2 and observes it through f0_2.d with a j1_2 owner. When there is no timeline, it leaves through c_2.i(activity).q(destination_home, false). I can't tell what these names stand for from the code alone. They are also why the surrounding calls don't line up with the real framework. onCreateView takes no Bundle, so it doesn't override the Fragment method. GridLayoutManager is built with no arguments. FileProvider.b is called with a context and a file but no authority.

I'm moving every one of these to the public AndroidX equivalent and keeping the flow as it is. The gallery path hands a list to PickerResultCallback(this, 0), so I register it with ActivityResultContracts.GetMultipleContents and type the launcher as ActivityResultLauncher<String>, since that contract takes a MIME type. The camera path becomes TakePicture with an ActivityResultLauncher<Uri>, because it receives the Uri produced by the photo-file helper. I'm renaming the fields to takePhotoARL and getImageUriARL so they describe what they launch. Registration stays in onAttach, which runs before the fragment is created, so registerForActivityResult is allowed there. The view model comes from new ViewModelProvider(this).get(...), and the video holder becomes MutableLiveData observed with the view lifecycle owner. That keeps the existing comment about not stacking observers true.

The remaining calls follow the same pattern. When there is no timeline, I pop the back stack to destination_home through Navigation.findNavController on R.id.nav_host_fragment. I need to confirm that id exists in the activity layout. The grid gets the activity and a column count of 3. pickImages launches ImagePickerLoadCoroutine with LifecycleOwnerKt.getLifecycleScope(this).launchWhenStarted, so the load waits until the fragment is started and is cancelled with it. The split of the "data" extra uses StringsKt.split with the same "\\|" delimiter. That overload matches the delimiter literally rather than as a regex, so I still need to check what that extra actually contains.

For the photo Uri, API 23 and below still use Uri.fromFile. Newer versions call FileProvider.getUriForFile with an authority of the package name plus ".fileprovider". That authority has to match the provider declared in the manifest, so I need to check the manifest before relying on it.

Other files are changing together with this one. The stored camera path field on VideoFileHelper is now lastText, so the writer in the photo helper writes lastText and the trim loop in the request-20 handler reads it. The main view model's timeline is now exposed as audioEditor. The click handler reads the adapter under a different name, so I'm adding a getAdapter accessor that returns imageAdapter. PickerResultCallback and SelectionUpdateAction probably need their type parameters checked against the new launcher result types, which are a List of Uri and a Boolean.

A test should cover these points. Opening the picker with no timeline pops back to home and skips the setup. The grid lays out in three columns. Returning from the gallery with several images passes all of them to the callback. A camera capture on a recent API produces a content Uri under the package's fileprovider authority, and the request-20 path rebuilds the file from lastText. pickImages shows the wait indicator and only runs the load once the fragment is started. It should also check that a pipe-separated "data" extra is split the way the old handling expected.